On the reader screens, the bookmark/favorite floating button looks wrong when it changes state. Setting its colour replaces the button's own background, so the round shape and elevation disappear. The colour should change but keep the button's normal floating appearance. This affects Tulsi2 and every other reader screen with this toggle.

In Tulsi2, the method that refreshes the favorite button checks `bookmarks.isFavorite(currentActivityName)` and then calls `setBackgroundColor` with one of two resource colours, one for each state. It also swaps the icon between two drawables. The button is probably a FloatingActionButton. `setBackgroundColor` replaces its shaped background drawable with a flat colour, so the button loses its circle. The fix is to tint the existing background instead. I wrap the same colour in `ColorStateList.valueOf` and pass it to `setBackgroundTintList`, which keeps the shape and changes only the colour. This needs a new `ColorStateList` import.

The colour IDs and icon resources stay exactly as they are. The same pattern appears in kk2, kk3, kk6, ha, ak11, ramayan_aarti and other reader screens, so they all need the same change. A test should toggle the favorite and check two things: the button's background tint matches the expected colour for each state, and its background drawable is still the original shaped one.